The data-binding implementation classes recognise the viewModel variable by the bare number 7. If the generated binding-resource ids change, for example when a variable is added or renamed, setVariable silently stops matching and view models are no longer bound. The check should follow the real generated id instead of a copied value.

Right now setVariable in LayoutOrderbuyselitemsBindingImpl compares variableId with the literal 7. A comment explains that 7 is the generated id of the viewModel variable. That value only holds as long as the BR class assigns it. BR ids are numbered from the full set of binding variables in the project, so any new variable can shift them. If that happens, setVariable returns false and setViewModel is never called for OrderBookViewModel. The fix is to compare against BR.viewModel and import com.belnebex.sportsindex.BR. This makes the comment describing the magic number unnecessary. I keep the id check rather than adding something like a type check on the object, because the contract of setVariable is keyed by id.

The same literal appears in many sibling BindingImpl classes, and ExchangeFragmentBindingImpl also passes 7 to notifyPropertyChanged. All of them need the same treatment, plus a search for any remaining uses. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.